In FavoriteDramaFragment's initViewObservable, the observer for the watch-history LiveData and the observer for the favorites LiveData both name their lambda parameter homeCntData. That name suggests home-screen content rather than history or favorites, so it is easy to misread which data a branch is handling, especially where the two observers sit next to each other. I want each parameter to say what it holds, so the fragment reads clearly and is easier to maintain. Behaviour must not change: visibility toggling, backgrounds, adapter updates and load-more handling all stay exactly as they are.

Right now viewModel.mHistorySData and viewModel.mFavoriteData are each observed with a lambda whose parameter is called homeCntData. In the history observer, a null or empty list hides binding.toolbarLayout. A non-empty list shows the toolbar, sets the F5F7FA background, pushes the list into mHistoryAdapter and clears historyListEmpty. In the favorites observer, when fvPageNum is at most 1, it toggles emptyView, favoriteRecycler and favoriteEditLayout depending on whether the list is empty, sets the list on mFavoriteAdapter and sets load-more from hasNextFv. On later pages it appends any non-null list with addData. All of that logic is fine. The only problem is the shared, misleading name, which was probably copied from another screen.

I will rename the parameter to history in the first observer and to favorites in the second. I considered Kotlin's implicit it, but each body references the value several times, including in long null and size checks, and a descriptive name reads better there than it does. Giving the two observers different names also stops a reader from mixing up the two branches when scanning the method. I will leave the conditions exactly as written, including the redundant size-below-1 check after isNullOrEmpty. Tidying that is a separate decision, and keeping it means the edit stays a pure rename.

Every use sits inside its own lambda: the null check, the list and size access, setList, and the safe-call addData on load-more. So the rename is local, and no other file or API needs to change. I still need to confirm nothing in either lambda body shadows or captures another variable called history or favorites. If something did, the new name would resolve to the wrong thing, so that needs a quick look.

Because this is a rename, no new test is strictly needed, and a successful compile is the main check. If tests already cover the fragment, they should keep passing unchanged: empty history hides the toolbar, the first favorites page with no items shows emptyView, and a later empty page leaves the adapter contents alone.